Screens start child activities with bare numeric request codes such as 8 for adding a user tag. onActivityResult has to match the same literal by hand, so the two sides can drift apart silently. Replace the literals with shared named request codes so callers and handlers stay in step.

In FriendDynamicActivity, the tv_add_tag click calls intentDataForResult with AddUserTagActivity and the literal 8. onActivityResult has a matching case 8 that clears hasMesureTag so the tags get measured again. A comment already warns that the two numbers must agree, which shows how fragile this is. The same habit shows up elsewhere: 4 for viewing a post, 5 for releasing one, and others. Any of these codes could collide or get out of step.

I'll move both the launch and the case label onto a named constant in Constants.REQUEST_CODE and call it REQUEST_ADD_USERTAG. It has to be a compile-time constant because it is used as a switch label. I need to check that its value doesn't clash with the other codes this activity handles. The other call sites get the same treatment, and the values should probably stay as they were so nothing changes at runtime. A test should confirm that adding a tag still refreshes the tag area.